Our data-binding classes hard-code numeric variable ids such as 444 for `vm` when they dispatch `setVariable` and call `notifyPropertyChanged`. These numbers silently break whenever the generated `BR` ids shift. The bindings should track the real ids so `vm` keeps binding and notifying correctly.

In `IncludeTitleBarFrameworkBinding`, `setVariable` switches on the literal 444 to recognise the `vm` variable and cast it to `FrameworkViewModel`. `setVm` then calls `notifyPropertyChanged(444)`. These literals only stay right while 444 is the id the `BR` class assigns to `vm`. If any variable is added or renamed, the ids are probably renumbered. `setVariable` would then return false for the real `vm` id, or treat some other variable as `vm`, and listeners would hear about the wrong property.

The fix is to import `com.ralnozo.musician.BR` and use `BR.vm` in both places. The `BR` fields need to be compile-time constants for the switch case to compile, so I must confirm they are generated as static finals. The other bindings carry the same problem with `BR.vm`, `BR.user`, `BR.sl`, `BR.update`, `BR.album`, `BR.order` and `BR.inmmerseVm`, so they change the same way. A test should pass a view model under `BR.vm` and check that `setVariable` returns true and the notified id equals `BR.vm`. It should also check that an unrelated id returns false.